ArticleBinding, like the other binding classes, implements the project's own c2.BindingHolder interface rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding therefore cannot take these objects. ArticleBinding should implement ViewBinding so it can be used wherever a binding is expected.

ArticleBinding implements c2.BindingHolder, and its only override is getRoot(), which casts rootView by variant. Variant 0 expects a ConstraintLayout, and every other value expects a FrameLayout. ViewBinding's contract is the same single method returning View, so moving to androidx.viewbinding.ViewBinding needs only the import, the implements clause and the override comment. The getRoot body and its casts stay exactly as they are. I'm keeping the cast behaviour rather than widening it, because a rootView that doesn't match its variant should still throw ClassCastException, as it does in LoginFormBinding.

The same swap is happening in DrawerBinding, TabsBinding, LoginFormBinding, ScreenContainerBinding and ListItemBinding, so all the binding classes share one interface. Any remaining callers typed against BindingHolder still need a look, and probably need to accept ViewBinding instead. A test should check that an ArticleBinding is an instance of ViewBinding. It should also check that getRoot() returns rootView for variant 0 with a ConstraintLayout and for another variant with a FrameLayout.